BackStack works out "fragments in the navigation, head and body containers that no entry needs" in two separate places. One is removeOrphanFragments, which cleans up leftover fragments. The other is the transition code, which clears fragments a cancelled transition left behind. Each copy builds its own container-id set and tag filter, so the two can drift apart and show stale fragments in one path but not the other. I want this orphan rule to live in one place, with no change to how the app behaves.

Right now removeOrphanFragments builds a set of R.id.navigation, R.id.head and R.id.body. It collects the tags of every entry through tagsOf and then filters fragmentManager.fragments to those in one of the containers whose tag is not in that set. The transition code does nearly the same thing when cancelsRunning is true. It takes the tags of oldEntries plus newEntries, rebuilds the container-id set inline on every filter call, and removes each match from the transaction. The two copies differ only in which entries they take the tags from. That is the point: the rule itself is the same and should be stated once.

I'll pull this into a private helper that takes a list of entries and returns the fragments in the three containers whose tag none of those entries uses. removeOrphanFragments calls it with entries and keeps its own transaction and the transitionTo call that follows. The transition path calls it with oldEntries + newEntries. I could instead have the transition path call removeOrphanFragments, but that opens its own transaction and runs a transition. Here the removals must go into the transaction already being built, so a pure query returning the list is the right shape.

Behaviour should not change. Before, the entry tags in the transition path were a list; now they become a set, which only affects lookup cost. Fragments with a null tag were treated as orphans before and still are. A test should cover both paths. After a cancelled transition, a fragment of an entry in neither stack is removed while the fragments of the old and new entries stay. removeOrphanFragments should remove only container fragments that are untagged by any entry and leave fragments in other containers alone.